The fuel monitor payment panel is littered with casts that no longer serve a purpose. Every localized label and image is fetched through the shared UI manager and then cast to String or Image, and the loops over device rows, table rows and tariff prices cast their collections to List first. The values already come back with the right types, so these casts only add noise and hide where a real conversion happens. Tidy the panel so it reads the shared lookups and collections as they are typed. The dialog's behaviour, labels and layout must stay exactly as they are.

Right now the panel fetches its text through gts.common.UIManager.getStrings().get(n) and wraps each result in a String cast. That covers the pay button caption (859), the total caption (255), the type and method combo lists (869/868 and 393/392), the header tooltips (867) and the dialog title (870). The dialog icon "images/137.png" gets an Image cast the same way. The four loops over rows, rowItems and tariffPrices each cast the collection to a raw List before iterating, then cast each element to Device, FuelRow or TariffPriceModel inside the body. The string and image lookups probably return String and Image directly now, and the collections are already iterable as declared. If so, the outer casts do nothing at runtime and the compiler reports them as redundant.

Sibling panels (EventsPanel, LoginPanel, IconSelectDialog) carry the same casts around the same lookups and are getting the same treatment. I want this panel to match them rather than keep a style that suggests the lookups are untyped. I keep the edit narrow: drop the String, Image and List casts and leave everything else alone. That includes the casts inside the loop bodies. The code hints at a neater form, iterating directly as Device, FuelRow or TariffPriceModel. That only works if the collections carry those element types, and I have not confirmed that for every field. Keeping Object plus the per-element cast preserves today's behaviour exactly, including a ClassCastException if a wrong element ever turns up. Typing the loops can come later, once the field declarations are checked.

A few spots need more than a mechanical deletion. In createComponents, dropping the String cast turns ((String)…get(868)).split("::") into …get(868).split("::"). That compiles only if get really returns String, so it doubles as a check on my assumption. If a key is missing, the null reaches split and throws just as it did before, because casting null never prevented that. In the total label caption, String concatenation with ":" gives the same result whether the static type was Object or String. The (java.awt.Dimension)null passed to UIManager.settings.getDimension stays. It is not a type narrowing but probably picks between overloads, and removing it could make the call ambiguous.

Overload resolution is the other thing to watch. GButton.newInstance, GLabel.newInstance, CommonUtils.splitKeys and showDialog now receive the lookup result without a cast. If getStrings().get returns String, the argument type is unchanged and the same overload is chosen. If it returned something wider, a different overload taking Object could silently win. That is worth a quick look at those methods' signatures, though a successful compile with the same types strongly suggests nothing shifts.

Beyond this file, the change depends on whatever made the lookups typed. I should confirm that getStrings() and getImages() declare String and Image values, and that rows, rowItems and tariffPrices are declared as something iterable. I should also check that no other caller in this class still casts and would now warn. The import of List may become unused once the loop casts go. I will check whether anything else in the file still uses it before deciding whether to drop it.

This is behaviour-preserving, so a test should pin down outcomes rather than the code's shape. Opening the payment dialog should show the same title, icon, pay caption and total caption. The type and method combos should carry the same number of ids and labels, and the headers the same tooltips. getRowById, findRowByAccount and findPriceByProtocol should still return the first match or null. The skip of a device whose twin IMEI differs only in a swapped last digit 0/1, for protocol ids 20 and 21, should still apply. A clean compile with no redundant-cast warnings in this class confirms the rest.